The clock view draws its hands correctly, but the hand-drawing code is confusing to read. The hour-hand routine reads the current minute and never uses it. The minute-hand routine reads the current second and never uses it. The minute and second hands both build their shape in a variable called `hourPath`. A reader could easily think the hands are meant to blend in minutes or seconds, or that the wrong path is being drawn. Please tidy this up so the code says what it does. What is drawn on screen must not change.

Each hand is drawn by its own routine. `drawHourHand` reads `HOUR_OF_DAY` from `calendar` and turns it into an angle at 15° per hour. `drawMinuteHand` uses 6° per minute. Each routine then works out four corner points around `center`, using `radius` times a fraction (0.5 for the minute hand, 0.6 for the second hand). It joins the corners into a closed `Path` and draws that path with its own paint. The drawing is right. The trouble is leftover code that suggests the wrong thing. `drawHourHand` also reads `Calendar.MINUTE` into `minute`, and `drawMinuteHand` reads `Calendar.SECOND` into `second`. Nothing in either routine reads these values, so the compiler warns about them and a reader may assume the angle depends on them. The minute and second routines also name their path `hourPath`, which looks like a copy of the hour routine that was never renamed.

One option is to put those unused values to work, for example by moving the hour hand part of the way toward the next hour as the minutes pass. That would change what users see, and this task asks only for clearer code. The hour-hand comment also describes one full turn per day over `HOUR_OF_DAY`, and any change to the hand's movement should start from that comment, not from this cleanup. So I delete the two unused reads and leave every angle calculation exactly as it is. Whether the hands should move smoothly can be decided separately.

For the naming, I rename the path in `drawMinuteHand` to `minutePath` and the one in `drawSecondHand` to `secondPath`. Each variable is local, so the rename cannot clash with anything outside its routine. I also check that every use inside a routine gets renamed, including the final `canvas.drawPath` call, so that no routine keeps a stale `hourPath` by mistake. The hour routine keeps its own `hourPath` name, since there the name is correct. The paints stay the same: `minutePaint` with its colour set to `#54402F`, and `secondPaint` for the second hand.

There are few edge cases, because this is a rename plus the removal of dead reads. One risk is that code further down a routine uses `minute` or `second` after all. The compiler would catch that once the declaration is gone, so a clean build confirms they were unused. Calendar fields are plain reads with no side effects, so dropping them cannot change the state of `calendar`. I don't expect anything outside this class to need changes, but a quick search for other references is cheap.

For verification, the aim is that the clock renders exactly as before. The most useful test is a screenshot or pixel comparison of the view at a few fixed times, say hour 0, hour 6 and minute 15. It should also check that the minute and second hands keep their colours and lengths. If no rendering test exists, a build with no unused-variable warnings plus a manual look at a running clock will do.